In the method of MusicPlayer that saves playback state, each preference write goes through a throwaway local, with unclear names like xxyy, i_xxxx, i_position and tmpurl. This makes the save routine harder to read and review. The stored values should be written directly, with the saved keys and values staying exactly as they are today.

The save routine in MusicPlayer copies each field into a final local before storing it. It puts this.listType in xxyy for "songlisttype", this.albumId in i_xxxx for "lastalbid", this.position in i_position for "lastposition", and an empty string in tmpurl for "path". None of these locals is used again. Each only hides which field is persisted, and names like xxyy say nothing. I'll pass the fields and the empty-string literal straight to putInt and putString. I'm leaving the rest alone: each block still fetches "DMPlayer" preferences and calls commit. Merging them into one editor would be a larger change with different write timing, so that is not part of this tidy-up. The existing comments about "path" always being blanked and saving also ending playback stay accurate.

Reading the fields directly gives the same values: the locals were assigned just before use, with nothing in between that could change listType, albumId or position. Related cleanups of dead locals and no-op calls elsewhere go along with this one. A test should save state and check that "songlisttype", "lastalbid", "lastposition" and "path" hold the same values as before.